The Robolectric screen tests for the home screens leak into each other. Screens created in one test still receive local broadcasts sent during later tests in the same process, so results can depend on test order. Each test should start with no leftover receivers.

Today the screen tests, ChoiceFragmentTest among them, build activities and fragments, and those screens register receivers with LocalBroadcastManager. LocalBroadcastManager keeps one instance per process in its static mInstance. Robolectric resets much of the Android state between tests, but it probably leaves this support-library singleton alone. So the old registrations carry over, and a broadcast sent by one test also reaches the screens of an earlier test. That can run stale code against torn-down views, or it can change what the current test observes.

I could unregister each receiver from its screen, but the tests don't hold those receivers, and the screens may not reach a destroy state. Clearing the singleton is simpler. A new helper in HomeScreens uses reflection to set mInstance to null, so the next getInstance call builds a fresh manager. Every screen test class then calls it from an @After method. The helper depends on the private field keeping the name mInstance, and a rename would make it throw. To check it, the screen tests should pass in any order and also pass when run one at a time.